The message classes for leaderboard, play and stroke updates read nested models through each model's CREATOR. That stops working once those models generate their Parcelable code through Parcelize. UserLeaderboardMessage also needs to be usable outside its module, because it is currently internal.

Right now UserLeaderboardMessage rebuilds its list of stats by reading a count and then calling UserStat.CREATOR.createFromParcel once per entry. The other message classes do the same through WordHint.CREATOR and StrokeBatch.CREATOR. Those references assume a hand-written companion CREATOR. When a model relies on Parcelize, that creator is probably not reachable from Kotlin source as a plain CREATOR symbol. The supported way to get it is kotlinx.parcelize's parcelableCreator<T>(), so I use that for UserStat, and for WordHint and StrokeBatch in the sibling messages.

Xp still defines its own companion CREATOR, so I leave Xp.CREATOR as it is. The read order stays the same: count, then each UserStat, then Xp. Writing is untouched, so both sides still match. I also drop the internal modifier so code elsewhere can construct and match on UserLeaderboardMessage. Whatever uses it outside the module still needs a look. A test should round-trip a message through a Parcel with zero and with several stats, and check that the stats, their order and the xp come back equal.